When a Content object is passed through a Parcel, for example between screens or across a configuration change, several of its fields come back empty. These include the type id, duration, audio and playlist info, ad tag, Instagram URL, factbox data and the attached media. The object should survive parceling with all its data intact.

The Parcel constructor and writeToParcel currently stop at contentValue. Every field declared after that is never written, so a recreated Content has null or zero for typeId, duration, audioUrl, playlistId, adTagUrl, instagramUrl, the four factbox strings, and media. The fix is to write and read these fields in the same order at the end of both methods. Since parcels are order-based, the sequence has to match exactly. Writing them one by one keeps the existing style of the class instead of switching to something like a Bundle.

typeId is a boxed Long that may be null, so it needs writeValue and readValue rather than writeLong. duration is probably a primitive and can use writeLong. media goes through writeParcelable, so its type must itself implement Parcelable; that still needs a look. A round-trip test should fill every field, including a null typeId and a non-null media, and assert that they all come back equal.